The Robolectric tests check what the SDK logs in several different ways. Some test classes define their own private log-checking helpers, others stream ShadowLog inline, and the shared test utilities have separate ad-hoc checks for the demo game's callbacks and the Reyun tracking output. Some checks match the whole message and others only its start. The tests should have one shared, consistent way to ask whether a given tag logged a line starting with some text. That makes the tests shorter and matching behaves the same everywhere.

Right now PayTest has a private `logged(tag, text)` that streams `ShadowLog.getLogsForTag(tag)` and matches with `startsWith`. NoticeUpdateTest has its own one-argument `logged(text)` hardwired to "game_sdk" that uses `equals`. AccountTest inlines stream/`anyMatch` with `equals` for "stat_reyun_game_sdk", "channel_yyb_game_sdk" and "YF_SDK". In `App`, `gameGot` loops by hand over "demo_game" with `startsWith`, and `tracked` checks "reyun_tracking" with `equals`. That makes four or five copies of the same idea with two matching rules.

I'll move PayTest's two-argument, prefix-matching version into `App` as a public static helper and make `gameGot` delegate to it. Then I'll drop `tracked` and have callers pass "reyun_tracking" explicitly. That is clearer than keeping a one-purpose wrapper, and the same helper then covers every tag. The "name|value|value..." format note moves onto `lastTracked`'s doc, since that method still returns a raw "reyun_tracking" message. I'm choosing prefix matching over exact matching because PayTest and `gameGot` already depend on prefixes, such as "payCallback 200 金额：6.0msg：" and a bare "payCallback".

This loosens the checks that used `equals`. "ReyunSdk logout", "register|" + playerId or "onPause" would now also accept longer lines that begin the same way. The assertions only care that the event happened, so I accept that. In NoticeUpdateTest and AppStartTest the ShadowLog import becomes unused and goes. In PayTest and AccountTest I still need to check whether other code uses it before touching the import. The existing assertions keep their expected strings, so the suite itself shows whether the shared helper behaves the same.